The client-jobs UI tests only pass because the test class forces a very tall screen, so every row is already laid out and on screen. They also tap views with direct clicks, whether or not the view could be seen or reached on a phone. A button pushed off-screen, or a row that never comes into view, would still pass. The tests should run at the default screen size and behave the way a user does: scroll to a view before tapping it or typing into it, and fail if it cannot be brought into view.

Right now ClientJobsTest carries a Robolectric @Config qualifier for a "w400dp-h2000dp" screen. Its comment says this keeps every section row laid out. The private tap helper finds a view by text with viewWithText, walks up the parents until one has click listeners, and calls performClick. Many other steps skip even that and call findViewById(...).performClick() followed by settle(). shows checks that every text is in visibleTexts(a). That check only holds because the screen is tall enough to hold everything. So the suite can't catch a control that is clipped, hidden or reachable only by scrolling, which is the kind of layout regression a real user would run into.

The fix is to drop the tall-screen config and make the test helpers act like a user does. AppTestSupport is shared, and I'm counting on it to have, or to gain, scrollTo, scrollToText, seen and tap. scrollToText should scroll the decor view's scrollable parents until the text is on screen and return that view, or null. scrollTo should do the same for a view I already hold. seen should assert the view is really displayed. AppTestSupport.tap should click it, probably climbing to the clickable parent the way the local loop does now. Those helpers need a look to confirm their exact behaviour. I'd rather put this logic in AppTestSupport than keep growing the local tap, because other test classes probably need the same thing.

In this class, tap(Activity, String) becomes scrollToText plus AppTestSupport.tap, then settle. It still fails with the list of visible texts when nothing matches. I add a tap overload by resource id and one by View, so each hand-written performClick()/settle() pair turns into a single call that scrolls first: imgolddietplan, add_button, create_food_button, add_food_flag, shopping_list_button, day_count_picker_btn and header_next_btn. The "add food" link inside a meal row goes through tap(View) too.

shows changes meaning. It now means each text is on screen or reachable by scrolling, which is how a user reads down a plan. It still reports visibleTexts in the failure message. One catch: scrolling as a side effect moves the screen, so later assertions see a scrolled view. I think that's acceptable because every later step scrolls again anyway. The plain assertFalse("Log workout" in visibleTexts(a)) stays as a check on what is currently shown.

Views that get typed into or touched without a click need the seen check too. That covers the search input, the amount field when updating eggs, and each field of the create-food form, which is long and needs scrollTo before seen then setText. The section reorder test long-presses the first row and drags by its handle with dispatched MotionEvents. There I wrap the row and the handle in seen so the drag starts on something visible. The coordinates still come from row.top plus handle.top. Without the tall screen fewer rows may be laid out, so the reorder check that moves the first title down two places needs at least three rows in view. That's worth checking when the test runs at the default size.

Once this is done the tests should pin down the same jobs as before: logs stored in nutrition_logs, foods created and deleted, and the shopping list summed over two days. They should now do it at the default screen size, and fail if any control they use cannot be scrolled into view and seen. The Config import goes away since nothing uses it.